When an incoming call is accepted or ignored, the call log only gets updated if a row for that call already exists. Otherwise the outcome is silently lost. Accepted and declined calls should always be recorded in the call log, the same way other call events are.

Right now `acceptCall` and `ignoreCall` in `WaveCallManager` call `CallData.setEvent`. That method runs `UPDATE call_log SET event = ? WHERE call_id = ?`, so when no row exists for the call id it changes nothing and reports nothing. `store`, by contrast, does `INSERT OR REPLACE` with the whole `CallRecord`: call id, recipient, type, direction, event and timestamp. That writes a row whether or not one existed. `WaveCallManager` already has a `log(call, event)` path, which I expect builds a record from the `Call` and goes through `store`. I'd rather send accept and ignore through it than keep a second, update-only way of writing events.

With `setEvent` gone from `CallData`, I still need to check that nothing else calls it. Because `INSERT OR REPLACE` replaces the whole row, `log` has to fill type, direction and timestamp correctly from the `Call`, or the existing values get overwritten. A test should accept an incoming call and ignore another, with no prior log row. It should then assert there is exactly one `call_log` row for each call, with event `ACCEPTED` and `NOT_ACCEPTED` respectively.